The company's resume detail screen shows only the candidate's name and summary. The sections, such as education, stay empty even though the same server resume fills them on other resume screens. The company should see the full resume before contacting or sharing the candidate.

HrJianliDetailsActivity already fetches and fills its own summary fields and handles sharing, but it never populates section lists such as ls_jiaoyue. ResumeViews already loads a resume by id and fills those section views for the user-side screens. Those screens use the same ids. Calling ResumeViews.load as-is would also overwrite this screen's summary: name, sex icon, birth, expected job, status and the video blocks. This layout labels things differently, so root.findViewById could also return null for the video containers. So I'm giving load an overload with a summary flag. The old two-argument form keeps passing true, and this activity passes false with the content root and the "jid" extra.

The destroyed-activity guard in show still applies, since the answer is async. A test should start the screen with jid 1, wait for the name and a non-empty ls_jiaoyue, and check that the first education item's school matches, with sharing still working after that.